Bitmap validation in the bitmap manager only triggers a reload when every bitmap group is broken. If one group, such as gems or bombs, has lost its bitmaps while others are intact, nothing is reloaded and the game can draw missing or recycled images. Any failed group should force a reload.

Right now validateAndLoad starts validated at false and ORs in the result of validate for each group: gems, tiles, obstaclesIcon, breakables, prompts, sparkles, animFlame, selection, clockIcon and bombs. One group passing is enough to make validated true, so the "Bitmaps validation failed. Loading again" branch runs only when all ten fail. The comment even documents this. That is the wrong aggregation. A single invalid group means some drawing will use bad bitmaps, so the reload has to happen.

I'll start from true and AND each result instead, and rewrite the comment to match. I'm keeping the compound non-short-circuit operator rather than a chained && because it still calls validate on every group. If validate has side effects such as logging or clearing state, I don't want to skip them. A test should pin down that the reload path runs when exactly one group is invalid and is skipped only when all ten are valid.